The flower feature registration in the generated biome classes wraps its builder chain in an explicit ConfiguredFeature cast that serves no purpose. It adds noise and can trigger unchecked or redundant-cast warnings. The registration should read cleanly without the cast, and biome behaviour must stay unchanged.

In Biome44134Biome, the "flower" entry added to the VEGETAL_DECORATION step is built as Feature.f_65761_.m_65815_(Features.Configs.f_127069_), followed by two m_7679_ decorator calls and m_64158_(4). That whole chain is then cast to ConfiguredFeature<?, ?> before it goes into register. The chain probably already yields a ConfiguredFeature, since the neighbouring "grass" registrations in other biome classes pass the same kind of chain to register with no cast. If so, the cast is redundant. The same pattern shows up across many biome classes, and some of them use a raw (ConfiguredFeature) cast with an extra pair of parentheses.

I am dropping the cast and leaving everything else as it is: the config, both decorators, the count of 4, the registration name, and the order of the later BiomeDefaultFeatures calls. In the raw-cast variants I also need to remove the extra closing parenthesis so the brackets stay balanced. A compile of every affected class is the main check. I still need to confirm that register's parameter type accepts the uncast chain, ideally without a new unchecked warning. Feature placement should be identical before and after.